The Robolectric tests for the store screens sit on more than one base class, such as the work base and the catalog base. Each test spells out the same plumbing by hand: reaching the decor view, pulling the next started intent and checking its target class, then building the activity it opens. The tests should share one base with short helpers, so each test reads as user steps and new tests are quick to write.

Today WorkUnlockTest extends WorkTestBase, and its unlock helper calls opened(from, WorkUnlockActivity.class).get() to get the activity started from a plain host Activity. It reads text through unlock.getWindow().getDecorView() in two places. StudyTest, WorkDetailsTest and LessonDetailsTest repeat the same pattern with small differences. LessonDetailsTest is on CatalogTestBase and builds the activity inline from started(...). StudyTest checks intents by hand with getComponent().getClassName(). The duplication sits in the test bodies, and I want it gone.

I am moving WorkUnlockTest onto StoreTestBase. It already provides work(), login(), reply(), await(), texts() and click(), or I add them there so they keep working unchanged. Two new helpers are used here. next(from) builds and sets up the activity that the host just started, with its type inferred from the assignment. screen(activity) returns the decor view. One wrinkle: WorkDetailsTest needs the ActivityController rather than the activity, so it builds its own from started(...) instead of using opened(), and next() can stay simple. The qualifier configs some classes dropped probably have to move into the shared base, and I still need to check that. A test should show that next() returns the right type, and that unlock still waits for the "已有N积分" text before returning.